Null-argument checks in scroll listeners, item decorations and adapters go through a project-local Intrinsics helper or an unclearly named m4.k_2, and the argument order varies between them. These checks should use the standard Kotlin runtime Intrinsics so they read and behave consistently everywhere.

In VodScrollListener, onScrolled calls a checkNotNullParameter from app.collections.Intrinsics with the name string first and the RecyclerView second. Files nearby do the same job with m4.k_2.f, also name first, or with m4.k_2.k for an uninitialized property. These helpers do what kotlin.jvm.internal.Intrinsics already does, but they take their arguments in reverse order and, in m4.k_2's case, have a name that says nothing. I want every call site on the Kotlin runtime class, whose signature is checkNotNullParameter(value, paramName). That means I swap the arguments, not just the import. If I only repoint the import and keep the old order, the call no longer compiles, because a RecyclerView cannot go in the String name slot.

Here that means one import and one call. The check still runs before super.onScrolled, so the ordering is unchanged. The matching edits go into the other listeners, decorations, ScrollToPositionTask and KaraokeAlphabetAdapter, including its checkNotNullExpressionValue and the EndlessScrollListener uninitialized-property path. Whether app.collections.Intrinsics or m4.k_2 is still used anywhere needs a look before either is deleted. I would also need the Kotlin stdlib on the classpath. A test should pass null into onScrolled and assert the resulting exception names "recyclerView".